FriendsFragment no longer builds against the reworked list base class and navigation layer. BaseListFragment now takes differently named constructor arguments, expects subclasses to override its preload size provider directly, and exposes scroll, inset and status-bar behaviour as overridable functions rather than properties. Router and Screens also renamed their profile navigation entry points and arguments. The friends list should build again and keep working as before: the same title, image preloading, scroll-to-top and inset behaviour, and tapping a user should either return the selection or open that user's profile with the right analytics source.

Right now FriendsFragment passes titleRes and isRefreshEnabled to BaseListFragment. It keeps its own private preloadSizeProvider and exposes it through an overridden preloadSizes getter. It declares isSmoothScrollToTop, shouldApplyBottomInsets, shouldScrollToTop and isStatusBarColorEnabled as overridden properties. The base class now names the title argument toolbarTitleRes, declares preloadSizeProvider itself, and turns those four flags into functions, so none of these overrides line up any more. AchievementsFragment and NotesPageFragment are moving to the same shape, and I'll follow their pattern.

I'll make preloadSizeProvider an override that still holds a ViewPreloadSizeProvider. That matters because createAdapter casts it to ViewPreloadSizeProvider<String> for UserItemDelegate, and the KDoc warning stays true once it names the new property. The indirection through preloadSizes goes away. maxPreload stays at 25. The four flags become function overrides with the same values as before: smooth scroll and scroll to top on, bottom insets and status bar colour off. I'm also dropping isRefreshEnabled from the constructor call. I should still check how the base class now decides whether swipe-to-refresh is on, because AchievementsFragment keeps its own isSwipeRefreshEnabled as a plain, non-override function. I can't yet tell whether the friends list keeps refresh.

In createAdapter I'll pass interactor and false positionally to PreloadListDelegationAdapter, the way AchievementsAdapter does. The named arguments probably no longer match the adapter's signature when the delegates follow as varargs. For the profile tap, router.navigate with Screens.UserProfileScreen becomes router.navigateTo with Screens.userProfileScreen. screenName becomes from, fed by friendsType.screenAnalyticsTag. The gender conversion goes through UserGender.fromApiAlias, and isCertified is passed as userIsPro. One mapping is unclear: the name value from the delegate lands in a parameter called userAvatar. I should confirm what UserItemDelegate actually hands back in that slot before trusting it. The select-user branch, where the same string is both request key and bundle key, stays as it is.

Some things still need a look: other BaseListFragment subclasses, and FriendsSearchFragment, which is changing too. A test should check a few points. The fragment inflates and builds its adapter without a ClassCastException. Each flag function returns the value listed above. With withSelectUserResult false, a tap navigates to the profile screen with the login, the converted gender and the list type's analytics tag. With it true, the result goes out under the shared key.